On the detail screen, changing the font level should resize the visible answer's text, and action 13 should toggle favouriting of the article. The handler currently calls the fragment's old font method and a generic article menu action. It should reach the dedicated answer-fragment font handling and the favourite action.

When the font level changes, the handler checks that detailActivity.detailFragment is non-null and visible, then calls setFontSize(fontSize, fontLevel) on it. After that it records the event whether or not the fragment is showing. The font work now probably lives on AnswerDetailFragment as applyFontSize, so the generic call no longer reaches it. I'll cast detailFragment to AnswerDetailFragment and call applyFontSize with the same arguments. The cast assumes the detail fragment is always an answer fragment. That needs checking in the activity, because any other fragment type would throw ClassCastException. An instanceof guard would be the more defensive way to write it.

For case 13, the code still requires activity.article to be non-null. Instead of onArticleMenuAction it will call onFavorClicked, which has to exist on the activity. Tests should check three things. A visible fragment gets applyFontSize. A hidden or null fragment is skipped, but the event is still recorded. Action 13 with an article present triggers the favourite action.